The app-start Robolectric tests each carry their own copies of the same steps: getting past the tutorial dialog, tapping a list entry by its text, and picking a start or target location by typing into the location search. The copies have begun to drift apart. The trip navigation test's location picking should use the one shared helper set the other start tests draw on, so every test performs these steps the same way and a fix lands once.

In the trip navigation test, a private pick method takes a field id, the text to type and the expected result. It clicks the field, waits for the input_location_name EditText, sets the text, then waits until find locates the result text under list_location_results. It clicks that entry's parent view and finally waits until screen() is a ConnectionRequestScreen again. The news, events and take-me-there tests are already switching to a static tap and startPastTutorial in AppStartTest, so picking belongs there as well. A static helper has no activity field, so it takes the activity as its first argument, and the test calls AppStartTest.pick(activity, R.id.input_start, "Old", "Old Mill") and likewise for the target.

The one part that does not move cleanly is the closing wait. It relies on this test's own private screen() lookup. The shared pick needs its own way to know the request screen is back before the next call. If it skips that wait, the second pick or the search button click could run too early, and I need to check this. Once the helper is gone, the static import of find and the EditText import are no longer used here and come out. I keep SettingsPushTest.startPastTheTutorial as it is. The test should still show both picks working, with the search reaching a ConnectionGroupNavigator and a row that opens.